The work experience screen (the one titled "工作经历") does not build cleanly against the QMUI library and the app's resources. It configures its top bar and its validation prompts through methods with short, unclear names that are not the library's documented API. It also resolves its layout ids through a resource class different from the one its own save button id already uses. The screen should set its title, back button and "保存" button, and show its "提示" prompts for missing company, time, position or work content, through the library's standard calls. Its resources should come from one consistent package.

Right now `WorkActivity.init()` sets up the `QMUITopBarLayout` with `l("工作经历")`, takes the back button from `f()` and creates the save button with `j("保存", ...)`. `persistWork()` builds its prompts with `QMUIDialog.d_2(this)`, chained with `.t(...)`, `.A(...)` and `.u()`. It is unclear what those names are meant to resolve to. They are not the builder and top-bar methods that QMUI exposes, so the screen depends on names the library does not offer under those spellings. The file also imports `com.alvalor.mnji.ani.R` for `topBar` and the `et_personal_info_*` ids, yet it reaches into `whwtudl.com.yyds.R.id.top_bar_right_text` for the save button. So two resource classes are in use in one file.

I want to call the library by its real API: `setTitle`, `addLeftBackImageButton`, `addRightTextButton` on the top bar, and `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show` for the prompts. `addAction` is already spelled that way here, so only the calls around it move. I could instead keep the short names alive with small extension functions that forward to the real methods. That would leave every screen readable only through an extra layer and hide the library calls. I'd rather name the real calls directly. For resources, I'll import `whwtudl.com.yyds.R` so that the title bar, the edit texts and the right-button id all resolve through one class. I'll leave the fully qualified reference on the save button as it is, since it then points to the same class. I still need to check that `topBar`, `et_personal_info_company`, `et_personal_info_time`, `et_personal_info_position` and `et_personal_info_info` exist under that package.

Behaviour should not move. The four checks keep their order and their `TextUtils.isEmpty` conditions. Each still copies the field into `work` before testing it and returns after showing its prompt. As the existing comment says, fields read before a failing check stay written into `work`. Each prompt keeps the title "提示", its own message text and its own listener (`CompanyErrorListener`, `TimeErrorListener`, `PositionErrorListener`, `InfoErrorListener`). The back button still only calls `finish()`, and the save button stays black and wired to `persistWork()`.

The same pattern appears elsewhere. `SelfEvaluationActivity`, `AdvantageActivity`, `EducationActivity` and `WorksActivity` use the same top-bar calls and the same R import. Advantage and Education also use `c(...)` where `addAction` belongs, and SelfEvaluation declares its builder variable with the `d_2` type, which has to become `MessageDialogBuilder`. These files need the same treatment. Other screens probably need it too and still need a look.

A test should pin down a few things. The top bar shows "工作经历". Pressing back finishes the activity. With the company field empty, tapping "保存" shows a dialog titled "提示" with "请输入公司名称！" and does not go on to save. The same goes for time, position and work content with their own messages. When all four are filled, no prompt appears.